Scene response types are compared as bare integers (1, 2, 3, 4, 5) throughout the scene, chain-task and time-task code. Readers have to lean on nearby comments to know what each number means, and the meanings are easy to mix up between adapters. The checks should name the response kind they test for: sensor, live scene, preset, home device or background-light mode. Behaviour must stay exactly the same. The aim is that the type checks read clearly and stay consistent everywhere the field is tested or set.

In this adapter, `stSceneReponseType` is tested against literal integers in four places. Type 37 devices whose response type is 5 get their custom-control table name shown next to the device name. This happens in both the room-name branch and the plain branch. Responses of type 2 are skipped in the matching loop because scenes are handled elsewhere. Type 1 responses are matched on `bIndex` and `channel`. The only explanation of these numbers is the comments, and the other adapters repeat the same magic numbers for the same meanings.

I'll replace each literal with the matching named constant under `RoomDeviceInfo.SCENE_REPONSE_TYPE_ENUM`. The mapping is 1 to SCENE_REPONSE_TYPE_SENSOR, 2 to SCENE_REPONSE_TYPE_LIVE_SCENE, 3 to SCENE_REPONSE_TYPE_PRESET, 4 to SCENE_REPONSE_TYPE_HOME_DEV and 5 to SCENE_REPONSE_TYPE_BACKGROUP_LIGHT_MODE. A real Java enum would force the field's type to change and break the `devsceneCondition.type == deviceall.stSceneReponseType` comparison, which is still an int-to-int check. Named int constants keep those comparisons and every assignment working unchanged. The constants must hold exactly the old values, otherwise behaviour silently shifts.

I'm leaving `originalType == 37` as a literal for now, because it is a device type and not a response type. The same substitution applies in MsgTimeTaskAdapter, ChainTaskAdapter, TimeTaskAdapter, AddEditChainTaskAdapter and EditSecurityScenarioActivity, where the field is also assigned. Any remaining bare comparisons elsewhere still need a search. A test should pin the constant values to 1 through 5. It should also check that a type-37, type-5 entry still renders "device-tableName", that type-2 responses are still skipped, and that type-1 responses still match on index and channel.